A MULTI_SHOT alarm can miss a restart. If start() is called again right after the alarm expires, but before the clock thread has begun waiting for the next request, the restart is lost: the alarm never fires again, and the thread waits for a request that has already come. Every start() after an expiry should produce exactly one more expiry, however the caller's timing falls against the clock thread. Callers that re-arm the alarm from its own action listener, or just after it fires, rely on this. The behaviour also needs a test that reproduces the race every time.

After a MULTI_SHOT expiry, the clock thread enters a synchronized block on itself and calls wait() with no condition. A start() that arrives in the gap between the expiry and that wait probably clears isExpired and notifies through clock.restart(). If so, the notify goes to nobody, and the wait() that follows sleeps forever. The fix belongs in Alarm: wait only while isExpired is still set, so a start() that came first is seen rather than lost. Looping on the flag also covers spurious wakeups. While I am in there, I want the interrupt handler to decide under the Alarm lock whether it should exit, including when it is no longer the current clock.

The test file only needs a test that forces that gap every time. A plain sleep-and-hope test would be flaky, so I use the clock's own monitor. The clock thread is the object it synchronizes on before waiting. If the test holds synchronized(clock), the thread can fire its expiry but cannot reach the wait until the test lets go. I find the thread as the new one named "Osa_AlarmClock_thread" that was not present before start(). I spin until it is TIMED_WAITING, which means it is sleeping out the delay, and then take its lock. Inside the lock I wait for the first event and call start() again. Because monitors are reentrant, start() does not deadlock on the same thread if it also locks the clock. Once the lock is released, heard(2) must succeed, and then I stop the alarm.

A 20 ms delay leaves too little time to catch the thread asleep and grab the lock, so this test uses 500. To allow that, the alarm helper takes the delay as a parameter, and the existing tests pass 20 so they behave as before. The new test also needs an import of java.util.Set for the snapshot of threads taken before start().